The merchant list screen, with its three tiers of user_list, tanent_two and tanent_three, still sends every request to the merchant backend as plain http. That covers the initial loads, name and level searches, and paging. Other screens in the app are moving their backend calls to https, and this screen should do the same, so that no call from it goes out unencrypted. Every request this activity makes should reach the same routes, with the same parameters, over https. A test should be able to confirm that each of these routes is only ever called over TLS.

MercgantListActivity builds its request URL inline in every method that talks to the backend. There are eleven such literals. Four point at the user_list route, in findOneName, findOneLevel, getLoadOne and the method that clears TanentBeanListBean before loading. Four point at tanent_two, in findTwoName, findTwoLevel, a clearing loader and a paging loader. Three point at tanent_three, in getThreeLevel, the search method that logs the text, and a paging loader. Each one reads the stored userID from the "userinfo.txt" preferences, builds RequestParams from the path, and adds uid, page_size and further fields. All of them currently begin with the http scheme, and that scheme is the whole problem.

I change only the scheme, from http to https, in each of the eleven literals. The host, the index.php entry point, the ?s= query that selects the route, and every body parameter stay exactly as they are. That keeps the server contract identical; only the transport differs. Other activities and views, such as FirstActivity, MyFragment, VersionActivity and GuideHUD, get the same one-word change in their own URLs, so this file follows the same pattern.

The repetition here suggests pulling the base URL into one field or helper so the scheme lives in a single place. I am holding off on that. The other screens touched in this pass keep their URLs inline too, and a refactor limited to this file would make it the odd one out. It would also mix a structural change into what should be a pure scheme switch. The real cost of inline URLs is missing one, so I will search the file for any remaining "http://" after editing, including code paths outside the hunks I usually touch.

There are a few edge cases. The merchant host must actually answer https on the same paths; if it redirects or serves a different certificate chain, xUtils' x.http() will fail in onError rather than silently falling back. I also need to check whether the app's network security configuration or manifest permits cleartext; that probably matters for nothing here once all calls are https, but it still needs a look. Paging calls such as getLoadOne take page_index and run repeatedly, so they must be covered as well as the first load, or scrolling would quietly revert to plain http.

The test base now has calledSecurely(route). It requires that the route was called at all and that every recorded call whose route ends with that name was marked secure. A test for this screen should open the merchant list and exercise each tier: load, search by name, search by level, and page. It should then assert calledSecurely for user_list, tanent_two and tanent_three. Asserting "called and all secure" rather than "any call secure" is the point: a single forgotten http literal in one search or paging method must fail the test.

Because the check matches on the route suffix, the test should use the route names as they appear after ?s=/api/Userlist/. It should also drive enough of the UI to hit the paging methods, not just the first screen. Otherwise the stricter assertion would pass vacuously for the paths it never reached.